Several private methods and API calls carry misspelled names: the register screen's sign-up helper is "singup", the login helper is "singin", and some Api methods are similarly garbled. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RegisterActivity the FCM token listener calls a private method named singup once the token task succeeds. That method builds the request map with the trimmed email and the password as typed. If the task fails, the listener dismisses the progress dialog and shows a network-error toast instead. The only problem is the spelling, so I am renaming singup to signUp. I am doing this at the same moment as the parallel singin to signIn rename in LoginActivity and the corrections to the Api interface, so the naming stays consistent across the auth screens.

The method is private, so its call site in this file is the only caller I need to update here. The other files have to change together. Any callers of the renamed Api methods, such as downloadFile and greetingFolders, still need a look so that nothing refers to the old names and the build does not break. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that sign-up still sends its request once a token arrives.